The add-BG1S-meter test counts any POST whose path merely contains the device-binding endpoint as proof the meter was registered. A call to a longer path under that prefix could satisfy it by mistake. It should require the exact binding endpoint.

After the meter is added, the test waits with until and then asserts that BackendServer.requests() holds an entry that starts with "POST" and contains "/user/m/v1/patient/device". The contains check also matches any longer path that begins with that segment, such as a sub-resource under the device endpoint. Other BG1S work is probably reporting the meter's use to the server, perhaps under a nearby path. If so, the test could pass without the binding request ever being sent. I want the match to mean exactly the registration call.

Requiring the recorded request to end with "/user/m/v1/patient/device" is the smallest fix. It still allows any host or prefix before the path, which contains already tolerated. This relies on the recorded string having no query string or trailing slash after the path, so I should check how BackendServer formats requests. The until condition and the assertion must use the same predicate. Otherwise the wait could finish on a request that the assertion then rejects, or the reverse.